When every row in the events table fails to map to an event, the analytics uploader finds nothing to send, keeps those rows and polls again in 30 seconds. The same bad rows are read on every poll, so the table never drains and may hold back later events. Separately, SQL statements compiled for inserting, flagging and deleting events are never closed, which can leak database resources. Bad rows should be discarded, and statements should be released after use.

Right now the upload routine walks a cursor over the events table, tracks the highest rowid in lastRow, and collects only the rows that map into unsentEvents. If that list is empty it just calls sendAnalyticsInNSeconds(30) and returns, leaving the rows in place. When a batch has at least one good row the code flags every row up to lastRow with is_uploading and deletes them all on success, so unmappable rows in a mixed batch already go away. The stuck case is a batch where nothing maps. I fix it in the empty branch by deleting rows with rowid <= lastRow before rescheduling. Bounding the delete by lastRow, not clearing the table, keeps any event inserted after the cursor was read. On an empty table lastRow probably keeps its starting value, so the delete should do nothing, but I want to check that starting value.

The leaks come from compileStatement being called for one-off SQL and the SQLiteStatement never being closed. For the revert and delete callbacks, which bind nothing, I switch to execSQL, which releases its statement itself. For the flagging UPDATE and the bound insert I keep the compiled statement and close it after it runs. A test should seed only unmappable rows and check that the table is empty after one pass while a 30-second poll is still scheduled. It should also check that a mixed batch still uploads and deletes every row up to lastRow, and that a row added after the read survives.